The geo object details helper has a few spots that are harder to read than they should be. The checks on `geoObjectId` are written as `0 + geoObjectId > 0`, which makes a reader wonder whether the `0 +` is there on purpose. The type row in the mobile details list is added through an extra local that only aliases `this.model`. I want these read as plain code without changing behaviour: the same id checks and the same list rows in the same order. That way later work on loading and display does not start with puzzling over them.

The background loader branches on `geoObjectSource`. When it is 1 and `geoObjectId > 0`, it loads full addresses. When it is 1 and the id is not positive, it sets `loaded = true`, matching the comment that an id of zero or less means there is no stored object. In the other source branch, a positive id triggers the types ticket load. Both id checks are written with a leading `0 +`. Adding zero to a numeric field does not change a `> 0` comparison. Even if the field were a narrower type, the result is promoted to int and the comparison comes out the same. So the prefix is just noise, and I can compare `geoObjectId` directly without changing which branch runs for zero, negative or positive ids.

Further down, in the mobile geo object details, the code first adds the name row to `this.model`. It then assigns `this.model` to a local `arrayList`, computes `typeTitle` and `description`, and adds the type row through that local. The local is only an alias, so adding straight to `this.model` gives the same row in the same position. The only thing to check is that nothing between the alias and the add reassigns `this.model`. The code in between is the `getString` call and `types.get(typeIndex).getDescription()`, which probably does not touch the model, but I will confirm that. I keep the `typeTitle` and `description` locals because they make the `typeIndex == -1` fallback to an empty description easy to read.

I am deliberately not going further. I could fold the two id checks into a shared helper or restructure the branches, but the duplication is small and the branch bodies differ. A larger refactor would blur the fact that this is a behaviour-preserving cleanup. The `%f` location formatting, with its locale-dependent output, also stays as it is. That is a separate concern, and its comment already documents it.

Nothing else in the project needs to change, because no signatures or fields move. A test should pin down that, with source 1, an id of zero and a negative id both mark the load as successful without calling the address loader, and that a positive id goes through the loader. In the other source, a positive id should trigger the types load. For the details list, the test should show that the type row follows the name row, and that when the type is not found its description is an empty string rather than an exception.